The view binding classes for several bottom sheets, including the checkbox-text confirmation sheet, look up their child view IDs under R.ViewIds. The standard place for view IDs in an Android project's generated R class is R.id, and these IDs are probably generated there. The bindings should resolve every child view ID from R.id, so that they match the resources and the bottom sheets bind their buttons, checkbox, close icon and text views as expected.

In CheckboxTextBottomSheetBinding's bind method, a labelled missingId block looks up each required child in field order. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names that view. Every lookup takes its constant from R.ViewIds: btn_no, btn_yes, cancelLL, cbChekBox, linCheckBox, txtCheckBoxText, txtConfirmation and txtMainText. The generated R class probably exposes view IDs under R.id, as Android normally does. I still need to confirm that nothing in the project defines a ViewIds nested class. If nothing does, these references don't resolve. Even if something does, the values may not match the IDs the layout assigns.

The fix is to point each lookup at R.id and keep the lookup order, types and break-on-null structure exactly as they are. The root cast to ConstraintLayout for checkboxConstrainLayout comes between the checkbox and linCheckBox lookups, and it stays where it is. So a root of the wrong type still fails with ClassCastException, not through the missing-view path. I'm not adding an alias or shim that makes ViewIds forward to id. That would keep two names for one namespace alive across every binding.

The same substitution is needed in the sibling bindings: TncBottomSheetBinding, SchedulePaymentBottomSheetBinding, ComplaintSearchBottomSheetBinding, FragmentManageUsesConfirmationLayoutBinding, and probably others. After that I'll search the project for any remaining ViewIds reference. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the error names the first missing view in field order.